The ad facade offers no way for a screen to show a rewarded interstitial with show and dismiss events and a reward handed on only once it is earned. Separately, a rewarded video that fails to show still grants its reward, so "add time" gives time without an ad.

Today AdController can show the app-open ad, but nothing shows the rewarded interstitial. RewardedInterstitialCallback clears AdManager.rewardedInterstitialAd when the ad shows. It does not tell any pending show listener, and on close it only resets AdPrefs.isInterstitialShowing. A caller therefore never hears onShown or onDismissed. Separately, RewardCallback.b, the show-failure path, calls onClosedWithReward. That is why a failed video still adds time. It should report onDismissed, like the case where there is no ad, and the RewardLifecycleListener comment should say so plainly.

I will add showRewardedInterstitial the same way the other show methods work. If ads are off, the listener is dismissed. Otherwise I put the listener into manager.showCallback. I reuse that field rather than adding a new one because the callback's failure path already hands showCallback on to the interval interstitial. If no ad is loaded, clearShowCallback probably dismisses the listener and drops it, and loadRewardedInterstitial(activity, true) fetches one for the next call. Because of that, the listener has to be set before the null check. When an ad is ready, its show method c gets an EarnedRewardListener, so the reward reaches manager.rewardCallback. The callback must then fire onShown when the ad shows and call clearShowCallback when it closes.

Tests should pin down four things. The first call with no ad loaded yields only "dismissed". The next call yields "shown", "reward", "dismissed" and leaves the slot null. Add time grants 1800 seconds from a preloaded video, then 3600 after a video loaded behind the loader dialog. Time is added only when a reward is earned.